The title-fragment subclasses use the title bar through a mix of names, such as getTitleHolder with headerView, and getLayoutId for the header layout. This no longer matches the base title fragment's API, so these fragments do not line up with it. They should all use the same API consistently, starting with the About screen.

Today the About fragment overrides getLayoutId to supply R.layout.layout_base_header. It reaches the header through getTitleHolder().headerView to set the "关于我们" title. It wires the back and right actions through getTitleHolder().leftView and rightView. Sibling fragments settle on one vocabulary: getTitleLayoutId for the header layout, getTitleBar() for the bar, and headView, leftView and rightView on it. So the About fragment has to follow that vocabulary, or its overrides probably stop matching the base class.

I am renaming only, not restructuring. The title text is still looked up from the header view, not from the inflated content, as the existing comment insists. The click listeners keep their classes. I will also look at any remaining callers of getTitleHolder or headerView in other fragments. A test should confirm that the About screen shows its header title and that the left and right views still trigger their listeners.